Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view and running the main looper, reading a TextView's text, and laying out a list to get a row. The copies already differ in screen height and row lookup. One shared set is wanted so that fixes and sizes stay in one place.

In ReleaseInformationActivityTest, the private `row` measures the RecyclerView at 1080 by 20000, lays it out, and returns the itemView from `findViewHolderForAdapterPosition`. BeTeacherActivityTest, HomeworkActivityTest and TeacherDetailsActivityTest lay out at 1920 high. LiveFragmentTest lays out at 4000 and uses the layout manager's `findViewByPosition`. I am moving `click`, `text`, `layout` and `row` into the existing `StandIn` helper class as public statics, and each test imports them statically. For `row`, I take this file's version (20000 high, lookup by view holder) as the shared one, because a taller screen makes more rows, so lists that were laid out at 1920 or 4000 can only gain rows. This file's own behaviour does not change.

Here I delete the private `row` and import `StandIn.row`. The `android.view.View` import then probably has no other use, so it goes. The edge case is that `findViewHolderForAdapterPosition` returns null for a position with no row, which would throw a NullPointerException. The existing tests should still pass unchanged. The lists in LiveFragmentTest need a check in particular, because both their size and their lookup method change.